The bar chart does not redraw when its content provider reports a change. New or updated ratings show up only after something else triggers a repaint. Swapping one provider for another also leaves the old provider still able to call back into the chart, so stale data can take over. The tick labels along the axis also come out one too many, with a stray label drawn past the end of the axis. The chart should repaint promptly on content changes, respond only to its current provider, and draw exactly the expected number of tick labels.

Today setContentProvider registers the chart as listener on a new non-null provider but never detaches it from the provider it replaces. The content callback probably ends in refreshChartContent, which sets m_content to the provider passed in and clears the dirty flag. A change on the old provider can therefore put the stale provider back on the chart. Before registering with the new provider, I clear the old one's listener by passing null, but only when the provider really changes and the old one is non-null. refreshChartContent also never schedules a redraw. I add postInvalidate there rather than invalidate, because the notification may not arrive on the UI thread.

The tick-label loops in both orientations run i from 0 through numVals inclusive. The spacing base_loc divides the span into numVals - 1 steps, so numVals labels fill it exactly, and the extra iteration draws a label beyond the axis end. Changing the bound to i < numVals fixes both branches. The zero case keeps its own drawText call.

While here, I route each bar through a drawBar helper instead of calling g.drawRect with m_barClr inline. That gives bar painting one place to change, and the helper should probably keep the same rectangle and paint so output stays the same. The test should get the chart from the profile controller, let the looper idle, and clear the invalidation flag. It then adds a label to the bar content and asserts that the chart was invalidated. Ideally it also checks that a replaced provider no longer drives the chart.